The shared Utilities helper class lives in the app's healthmanagernew.global package, next to UI-level classes. Non-UI code such as data helpers and BLE glucose handling therefore depends on the app layer. Utilities should be moved into the core util package, beside Constants and Enumeration.

This adapter imports Utilities from healthmanagernew.global, alongside App, DashboardActivity and the chart models. The class is being moved into com.obbetia.connect.healthmanager.core.util, where Constants and Enumeration already live. Once it moves, the old import no longer resolves, and every file that uses it has to point at the new package. That covers this pulse-measurement adapter, its sleep and AS siblings, the settings fragments and activities, and the data and glucose helpers. I am only swapping the import. No call sites change, because the class name and presumably its static members stay the same.

I am not leaving a forwarding class in the old package. That would keep the dependency on the app layer alive, which is exactly what the move is meant to end. One thing still needs checking: whether Utilities itself uses App or other healthmanagernew classes. If it does, core would end up depending back on the app. A compile of all modules, plus a search for any remaining healthmanagernew.global.Utilities references, including fully qualified uses, should show the move is complete. Behaviour should not change.